Callers that hold a channel item have no way to open that channel's settings page from the shared utilities. Right now they can only open the channel's detail page. I want a one-call way to reach a channel's settings screen that Java code can also use, so callers stop building the intent themselves.

In CommonUtils' static block, openDetailChannel hands off to startChannelDetail, but nothing opens ChannelSettingActivity. Each caller would have to build that intent itself. A FlagUtils.openChannelSettings helper probably exists as well, though its file is out of scope here. I'll add a JvmStatic openChannelSettings(context, data) beside openDetailChannel so that Java callers can reach it too. It builds an Intent for ChannelSettingActivity and starts it with context.startActivity.

The item is nullable, like in openDetailChannel, so I only put it under "extra_channel_data_item_type" when it isn't null. That key has to match what ChannelSettingActivity reads, which I still need to check, and so does whether the activity can handle a missing extra. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and I'm not adding it, so callers should pass an activity context. A test should check the target component, and that the extra is there for a non-null item and absent for null.